The person-info model and the other love-feature models are hard to read and maintain. Their methods return a type with an unclear name, `b_2` from package `f`, and chain single-letter calls like `.c(...)` and `.a(...)`. The presenters then subscribe through an equally opaque `.b(...)`. Nobody can tell at a glance that these are RxJava streams being mapped, composed and subscribed. The models should expose plain RxJava `Observable` results with the normal operator names. Each request must behave exactly as it does today: same endpoints, same arguments, same unwrapping and transformer.

Each method in PersonInfoModel builds its request the same way. It fetches `LoveService` from `ApiClient.getService`, calls one endpoint, passes the result through `.c(new ResponseUnwrapper<...>())` and then `.a(RxTransformers.<...>identityTransformer())`, and returns a `b_2<T>`. The shape makes the intent clear enough: `.c` receives a function that unwraps the response envelope, and `.a` receives a transformer. That is RxJava's map and compose under names that say nothing. The presenters finish the chain with `.b(new BaseSubscriber<...>())`, which is subscribe. The unclear names are the whole problem. The logic is fine, but no one can search for it, read it or document it in those terms.

I'll make the return type `rx.Observable` and spell the operators out as `map` and `compose`. I'm not adding a local alias or a wrapper class. That would only move the opaque name somewhere else, and these chains should read like every other RxJava 1 chain in the project. The unwrapper and `RxTransformers` already live under `com.lib.core.data.net` and plug into these slots unchanged. Swapping the names should compile to the same behavior as long as `b_2` really is the Observable type. I should confirm that once against `LoveService`, because its endpoint signatures have to return `Observable` for this to type-check.

This file can't change on its own. `PersonInfoContract.PersonInfoModel` declares these signatures and probably still names `b_2`, so it needs updating in step. PersonInfoPresenter's `.b(...)` calls become `.subscribe(...)`. RankModel, MaterialModifyModel and LoveTradeModel follow the same pattern and get the same treatment. MaterialModifyModel also needs `c.u` and `u.b_2` replaced with `okhttp3.MultipartBody` and `MultipartBody.Part` for the upload argument. Other contracts and presenters that use these models probably need a look as well.

A few details need care. `loadOptions` uses the diamond form `new ResponseUnwrapper<>()` while declaring `Object[]` as the result. I'll leave it as it is and let inference work through `map`, but I'll check that it still resolves to `Observable<Object[]>`. `loadOrder` documents that it calls `createOrder` on every invocation, so two calls send two create requests. This change doesn't touch that: each call still builds a fresh chain, and I'm not adding caching or sharing. `reportPerson` still forwards `type, id, content` in that order. `loadMessages` still passes the map the presenter fills with userId, msg_type, page and limit, without looking at it.

I also want to keep generics explicit where they already are. Most methods pass type witnesses to `ResponseUnwrapper` and `identityTransformer`, and the raw forms in RankModel and LoveTradeModel stay raw. Tightening generics is a separate change and could surface warnings unrelated to this rename.

A test should stub `LoveService` to return a known envelope and check three things for each PersonInfoModel method. The right endpoint receives the right arguments, with `reportUser` getting type, id and content in order. The emitted value is the unwrapped payload. A business error from the unwrapper arrives at `onError` and doesn't get swallowed. Two calls to `loadOrder` should each reach `createOrder`, which pins the documented behavior. Beyond that, a full build of the module is the real check: every consumer of these contracts has to compile against `Observable` with no leftover `b_2` reference.